The output-list fragment that this tap handler serves has a generic name that does not say which feature's output it shows. Sibling handlers point at similarly vague names (video list, main list, cutter list), so it is hard to tell the screens apart or trace a handler to its screen. I want each output screen named after its feature, here the blur-mask output, with multi-select behaving exactly as it does today.

Today VideoItemClickHandler holds an OutputVideoFragment and reads its static actionMode and adapter through that class name. On a tap it starts a support action mode if none is open and an activity is attached, toggles the row, stores the selected count in the fragment's selectedCount, and, when a mode exists, ends it at zero or sets the count title and invalidates the mode. The logic is fine; the problem is that the fragment's name says nothing about which feature it belongs to, and the sibling listeners have the same issue.

I am renaming the fragment to BlurMaskOutputFragment, in step with SlideShowOutputFragment, MirrorVideoOutputFragment and AddAudioOutputFragment for the other listeners. I could keep the old class as a thin alias or pull a shared base for all these near-identical listeners, but that widens the change. A straight rename keeps this a naming fix. Here that means the owner field type, the constructor parameter, the local variable, and every static reference to actionMode and adapter.

The renamed fragment must still expose a static actionMode and adapter and instance members actionModeCallback and selectedCount. Callers that construct this handler, plus any layout, navigation or manifest references to the old name, probably need updating too, and I will check them. Behaviour must not move. A test should pin down the existing rules: no mode starts without an activity but the row still toggles, the count is read after toggling, deselecting the last item ends the mode, and otherwise the title reflects the count and the mode is invalidated.